The test suite has grown heavy with cases that overlap or repeat one another, which slows runs and makes failures noisier to read. I want it trimmed to the checks that pin down distinct behaviour, without losing coverage of anything that matters.

In the encounter terrain tests, aHazardCannotReachAVictimBehindAWall spawns a BASTION boss and a victim and places a whirlpool point. It asserts that EncounterTerrain.hazardCanReach is true in the open, then builds a stone wall at x = 2 across z −2 to 2, three blocks high, and asserts it becomes false. This line-of-reach rule is probably also exercised through the boss's own hazard tests, so a standalone world-building case here costs setup for little extra signal. I am dropping it, as I am the slow natural-spawning test and the redundant ground and biome assertions in the spawn rules tests.

The floor tests above it stay as they are. Afterwards I need to check whether BlockPos, Blocks and TideRegistration are still used elsewhere in the file, and remove any import that is now unused. I also need to confirm that some remaining test still covers a wall blocking a hazard. If none does, that assertion should move to whatever test keeps it.